When the decoder finishes, decodes that are still in flight get cancelled instead of completed, so trailing audio is lost. The decoder also can't be used again after finishing, because its headset subscriptions stay permanently shut. Finishing should wait for all pending decodes and leave the decoder restartable.

Today `blockAndFinishWork` starts with `clearPendingAndDoneTasks`, which prunes entries that are finished or can be cancelled. So any decode that accepts cancellation is dropped before the wait. Only tasks that refuse cancellation are actually waited on, and work queued just before `finish` never completes. I'll replace that call with a prune of only done futures, `pendingTasks.removeAll { it.isDone }`. Every remaining task is then waited on, failures are still rethrown unchecked, and already-cancelled ones are still skipped by the loop. I'll leave `clearPendingAndDoneTasks` alone because the submit path still needs it. I'll also update the `pendingTasks` doc comment and the inline comment so they describe the new wait.

The other change is in the finish path. `headsetDisposable.dispose()` probably kills a composite container for good, so later subscriptions are disposed right away. `clear()` releases the current subscriptions but keeps the container usable. A test should submit work, call finish, and check that the work completed rather than being cancelled. A second test should start the decoder again after finish and check that headset events are still received.